UiActionContinuation, the coroutine body that PlayerViewModel uses for UI actions, implements a two-argument function interface that no longer matches the one the coroutine machinery calls. The lambda needs to conform again so launches compile and dispatch to its body.

Today UiActionContinuation extends r8.SuspendLambda and declares a9.Function2, overriding invoke(receiver, completion). Its body reads the kind field, casts the receiver to CoroutineScope and the completion to p8.Continuation, then dispatches. The launch path, probably through m9.v_2, now seems to expect the two-argument interface a9.e_2, whose single method is i. So invoke is no longer the method being called, and the class can't be passed where a9.e_2 is required. I'll switch the implemented interface to a9.e_2 and rename the override to i. The body, the casts and the kind/owner fields stay as they are, so behaviour should not change. I'll stick with that and not add a forwarding adapter. Otherwise two parallel contracts would have to be kept in sync.

Other lambdas implementing the old interface, and anything still calling invoke on this class, need a look, because they'd break the same way. A test should launch each kind through PlayerViewModel and check that i runs the matching branch with the scope and continuation passed through unchanged.